The AnimListener class is hard to read in several of its callbacks. Some local names don't say what they hold. A request state is called adaptLoadListener, its listener is called mediaLoadListener, and the dispatcher is spelled eventdispatcher. There are also stray Java-style semicolons, including one after a closing brace. The pending-task callback casts target again on every loop pass even though it already has the cast value in a local. getRenderer uses a pointless temporary. I want these spots tidied so the class reads like idiomatic Kotlin, with no change in behaviour.

Today several methods in AnimListener cast `target` to a concrete type and then name the result badly. In onIntercept and the onResult path the value is a RequestState, yet it is called adaptLoadListener, and in the onResult path the listener pulled from it is mediaLoadListener. onAudioSinkError uses the lowercase eventdispatcher. The pending-task method already binds `pendingTasks`, which it uses to set `position` and to iterate `tasks.entries`. Inside the loop, though, it writes `(target as PendingTasks).tasks.remove(key)` and afterwards `(target as PendingTasks).scheduled = false`. Those redundant casts hide that all three refer to the same object. Trailing semicolons, including the one after the `if` block's closing brace in the onResult path, are noise. getRenderer stores a cast in a local only to return it.

I'm only renaming locals and reusing the existing `pendingTasks` binding. I'll keep the explicit casts on `target` as they are rather than changing how `target` is typed. Reworking that type would ripple into every method and is out of scope for a readability pass. I'll also keep the `if (listener != null)` forms instead of switching to safe calls. In onIntercept the else branch still supplies the fallback result, and rewriting it would risk altering that behaviour. Reusing `pendingTasks` inside the loop is equivalent, since it is the same cast of the same `target`. The loop still removes entries from the map it is iterating, so that behaviour is unchanged. Whether that removal is sound deserves a separate look, not a silent fix here. All renamed variables are local, so no other file needs to change.

Since nothing is meant to behave differently, the useful tests cover the existing paths. onIntercept should return false for the state's own request, compared by identity. It should forward other requests to resultListener when one is set. onResult should still forward to the listener when present. The audio sink error path should post only when a handler exists. The pending-task callback should invoke each task, clear it from the map, and leave `scheduled` false.